The view-callback overrides in the "about me" basic detail fragment name their string parameters s and s1. A reader cannot tell which argument is a dialog title, a hint, displayed text, a stored value or a selected option. This bites hardest in the two-string methods, where a caller can swap the arguments without anything looking wrong. I want every parameter to carry a name that says what it holds, in line with the clearer names the related view interfaces and presenters are moving to. The fragment's behaviour must not change at all.

Right now this fragment implements a batch of view callbacks, and the first string parameter in each is named s. When a method takes two strings, the second is s1. The names tell me nothing about the role of each value. The KDoc and inline comments work around this. One says "set only when s1 is non-null". Another says "the guard checks s, but the text written is s1". The comments have to explain which letter means what because the signatures don't. That is the real problem. A caller or reviewer working on showEmploymentMessage, showJobInfoAndOccupation or showSavedValues can easily pass the hint where the text belongs.

The related interfaces and presenters are already getting descriptive names. Examples are selectionIndex and isEditable in JobInfoView, and jobInfo and companyName in EmploymentPresenter. This file should match them. I will pick each name from what the body does with the value. If it goes to showSingleSelectDialog as the title argument, I call it title. If it becomes a TextInputLayout hint, it is hint. If it is fed through toSpanned into setSpannedText or assigned to a TextView's text, it is text. In the set…Visible methods it goes to setText when visible, or through toSpanned into setSpannedText in setOccupationVisible; I name it value there. In showCompanyNameOptions it is the preselected entry passed to showItemSelectDialog, so it is selectedValue. In showEmploymentMessage the first string is only checked with CommonUtils.isValid and is never displayed. The subcaste hint there comes from a resource. I name that parameter label and the displayed one text, and reword the comment to match.

I am not changing any logic, and some of it is odd. showMarriedWorking and setVerificationText still cast the found view straight to TextView. showEmploymentMessage still makes casteLayout visible even though it writes into subCasteLayout. setOccupationVisible still adds the screening label without removing it. Those belong in separate work. Mixing them into a rename would make the review harder and risk changing behaviour. The KDoc that names parameters gets updated so it says "text" instead of "s1". The rest of the documentation stays as it is.

Renaming parameters in Kotlin overrides has one trap. Parameter names can be used at call sites as named arguments. An override whose names differ from the supertype's also draws a compiler warning. So before I finish, I need to check the declaring interface for these callbacks, probably CareerView or a parent of it. I will confirm its parameter names line up with what I choose, or update that interface too. I also need to look for any caller that passes these arguments by name. The JobInfoView and presenter changes cover the employment flow, but I still have to verify the CareerView side.

Edge cases here are about keeping nullability and order identical. Every parameter stays String?. Argument positions don't move. The boolean visible parameters keep their names. Null handling is unchanged: toSpanned still receives the same possibly-null value, and the null check in showJobInfoAndOccupation still tests the second argument, now called text.

For tests, a behavioural test should pin down that the two-string methods still route each argument to the same place. showSavedValues should set the hint from the first argument and the spanned text from the second. showJobInfoAndOccupation should skip both writes when the second argument is null, while the section is still made visible. showEmploymentMessage should write the second argument only when the first is valid. Single-select callbacks should pass the title through to showSingleSelectDialog with the same request code as before. Beyond that, a clean compile without override-name warnings is the main check.